The diagnostic report's action panel cannot render its details section today. Once the panel reaches that point it throws an UnsupportedOperationException, so the report screen crashes instead of showing its details. The details should appear as a card below the actions, showing the report's package, build, device, installer, version, build date, platform, renderer and last exit, using the panel's locale texts.

In buildActionButtons, the branch that lays out the panel ends with i73.j and then throws, because ui0 looked unbuildable. DispatchDetails had no members, and the file header notes that nothing builds a DispatchModel. On closer reading, the details section has the same shape as the profile screen's content: a TextHelper.card, also known as "section", that takes the same arguments, with ComposeContentLambda kind 4 as its content. I'll build that card with dj3.c(base, 1.0f).c(new vp1(1.0f, false)), padding 16, and is.S wrapping new ComposeContentLambda(strings, details, locale, model, onOpen, onDismiss, 4). After it I close the group with composer.p(true), in keeping with the p(false) calls earlier, and I drop the "Dropped" note from the header.

For kind 4 to read its inputs, the panel's types have to be the profile types. DispatchDetails will extend ProfileScreenState and carry its fields. TagColors will extend ProfileStrings, which takes over title. LocaleSpec will extend SettingsHolder, built with -1 and default ProfileSettings so that the fallback texts apply. This means making those classes non-final and the SettingsHolder constructor protected. The casts inside kind 4 still need a look to confirm they line up. A test should show that the panel composes without throwing and that the card displays the details fields.